The overlay's drag-and-tap touch listener no longer builds against the push notification manager. It still reads a static holder and a dismiss-job type that the manager no longer exposes. It should line up with the manager's current members so that a tap still closes the floating push window and cancels its pending timed dismissal, exactly as it does today. A broken build blocks every other change in the module.

The listener checks its constructor and onTouch arguments through Checks.checkParameter. In the handling path after the pending intent is sent, it reads PushNotificationManager.instanceHolder as a LazyValue. It calls dismissCurrent on that instance with a null argument and 1, then cancels dismissJob, typed as CancellableJob, with a CancellationException carrying "cancelOverTimeDismiss". The manager has since changed. Its singleton is now the static lazyInstance, a kotlin.Lazy, and dismissJob is a kotlinx.coroutines.Job. So the field name and both types the listener depends on are gone, and the file fails to compile.

I'll make the smallest fix that points at what actually exists: read lazyInstance as kotlin.Lazy and hold dismissJob as a Job. The argument checks will use kJ.j, which the neighbouring classes already use for the same null checks, even though the name itself is unclear. I won't touch the behaviour. The order stays the same: dismiss first, then cancel the job only when it is non-null, with the same message. The rethrow path also still skips the dismissal. I considered adding a compatibility field to the manager instead, but that would keep a second name for one singleton alive. Other callers of the old holder probably need the same update, and that still needs a look. A test should check that a tap on the overlay dismisses the current window and cancels a pending dismiss job, and that having no job set causes no failure.